The callbacks passed around the security-question screen and the other activities have names like SecurityQuestionOnCreateClosure2x1 and SecurityQuestionShowNativeadClosure1x1. These names say where the callback is used, not what it does, so the code is hard to read and review. Each callback should have a name that says what it does. Callbacks that only do nothing, or only dismiss the ad-loading dialog, should share one name, and behaviour must not change.

In SecurityQuestion, the answer field gets a text watcher called SecurityQuestionOnCreateClosure2x1(this). The native ad is populated with a callback called SecurityQuestionShowNativeadClosure1x1. Both names are numbered after where they are used, so a reader has to open each one to learn what it does. The same pattern shows up in SecurityActivity, AlarmSwitch, Settings and BatteryHealth. Many of those closures are probably empty no-op callbacks, or callbacks that only dismiss the ad-loading dialog, each copied under its own name. I rename the answer watcher to SecurityQuestionAnswerWatcher and pass a shared NoOpCallback to populateUnifiedNativeAdView.

I'd rather have one shared NoOpCallback and one DismissAdLoadDialog object across all the activities than keep a renamed copy in each file, because the copies don't differ. Before I merge any two, I still need to check that the old closure bodies are really the same, so that no dialog dismissal or state change gets lost. The old closure declarations need to be removed in whichever files define them. A test should check that typing in the answer field still works as before, and that the native ad still ends up in securityNativeAdFrameLayout.